In the Robolectric tests, the reader's audio service finishes a chapter the moment it starts playing. Robolectric's audio track accepts all the written sound at once, so a 3-second file ends immediately. Tests of the player and mini-player therefore cannot observe a chapter while it plays. A chapter should last about as long as its audio would take on a real device, so playback behaves like it does for a user.

Today SessionLink.serve() resets the process, sets up ReaderAudioService through Robolectric and binds it. All audio then goes to Robolectric's shadow AudioTrack, which takes any write instantly, so nothing paces the service's output. A chapter ends as soon as it begins. The mini-player test even notes that "the 3-second file ends at once here". Tests that want to act while audio is playing are racing an ending that has already happened.

I want to slow the writes down, not change the service or the tests' timing. ShadowAudioTrack lets me register an OnAudioDataWrittenListener. From that listener I can sleep for the write's duration: bytes times 1000 divided by sampleRate times frameSizeInBytes, in milliseconds. That is how fast a real speaker consumes the data. I keep one listener in the companion. In serve() I remove it before adding it, so repeated serve() calls across tests don't stack listeners and double the delay. The sleep runs on whatever thread writes the audio, probably the player's own, so the main looper isn't blocked. Afterwards the mini-player test's comment about the file ending at once should no longer claim that. A test should confirm that playing state is observable before the chapter completes.